The request-map parameters on the shared API service are being widened to maps of String to Any, so the audio review presenter no longer compiles. Both ways it submits a review through createProIns build ArrayMap<String, String?>. Both calls need to build again, and the request bodies they send, with the same keys and values, must stay exactly as they are.

In OneNewsAudioReviewPresenter, both createProIns calls build an ArrayMap<String, String?> inline with apply. One call sends id, dataObjId, isApprove, proInsId, officialId and content. The other also takes cbToken, appId and a URL built from baseUrl, and puts appId and token into the map as well. Any of these values can be null. A map built directly as ArrayMap<String, Any> would reject those puts at compile time. Dropping the null entries would change the body the server receives, and the sibling video review presenter explicitly keeps nulls as null entries. So I'll keep the String? map as it is and cast it to ArrayMap<String, Any> at each call site. Generics are erased, so at runtime the map and its null entries are passed through unchanged. The cost is an unchecked-cast warning.

Casts are also needed in the video review and video list presenters, while the child video presenter's map needs declaring as String to Any instead. Other callers of these endpoints probably need it too and still need a look. A test should check that each createProIns request carries the same keys as before, including null-valued entries, and that the second variant still includes appId and token.